The bottom gift dialog is broken. Its view bindings and click handlers name no view ids, so the fields and buttons never connect to the layout. Sending a gift also leaves the stored gift balance untouched. When the server reports an empty balance, the dialog clears the wink balance, which is wrong, and jumps straight to the purchase screen. The dialog should work end to end. After each send, the local gift balance should match what the server returns. An empty gift balance should zero the gift balance, not the wink balance, and open the shared empty-balance prompt that winks use.

Right now every @BindView and @OnClick in BottomGiftDialog is bare. ButterKnife needs an id to bind a field or wire a click, so giftItemLl, giftSendLl, selectedGiftTv and giftMsgEt have no target. The back arrow, the four gift tiles and the send button have no handlers attached either. The ids come from the layout: gift_item_ll, gift_send_ll, selected_gift_tv, gift_msg, back_arrow, wine_tv, flower_tv, fragnance_tv (spelled that way in the layout, so I match it), chocolate_tv and send_gift. The same bare annotations appear in BottomWinkDialog and UserProfileFragNew, so this is a sweep across those files, not a one-off.

The balance handling is the real behavioural bug. On a 513 response the dialog calls setWinkBalance(0). It is the gift flow that ran out, so clearing winks is wrong, and it should be setGiftBalance(0). On success the code only toasts the message, so the local gift balance goes stale until something else refreshes it. I want the success branch to store the balance the server sends back. The send call should return a GiftBalanceResponse, a BaseResponse that carries getGiftBalance(). The wink dialog gets the same treatment with WinkBalanceResponse. The success branch casts br directly to GiftBalanceResponse. That only holds if RestClient's sendGift is typed to return that model, so I still need to check the API interface. Otherwise the cast fails at runtime.

For the empty-balance case, I am not sending the user straight to the buy screen with openBuyBalance anymore. I'm switching to Navigator.showWinkGiftEmptyBalDialog(activity, false). It is the same entry the wink dialog uses with true, so both flows share one prompt and the boolean still tells them apart. The isPaused guard stays as it is. While paused, the balance is still zeroed, but navigation and dismiss are skipped and not retried later. That behaviour is unchanged here.

The rest of the work keeps this file compiling against renamed helpers. The request call becomes enqueueRequest instead of callApi, which is probably a rename in BaseBottomDialog. Error display becomes AppUtils.showErrorResponse instead of showResponseError. I need to check that both exist with matching signatures. Other dialogs and fragments that still call the old names have to move too. The new DistressFrag, for example, calls enqueueCall on BaseFragment, so the fragment and dialog bases seem to use different names. I'll leave that as it is.

Edge cases stay as they were. sendGift unboxes selectedGiftTv's tag and assumes a gift tile set it. The tiles set tags 1 to 4, so that holds once the click bindings work. The paused-dismiss flag in the success path is untouched. The 513 check is exact, and every other non-success code falls through to the error display.

A test should pin down four things. After inflation the bound views are non-null. Tapping a gift tile swaps giftItemLl and giftSendLl visibility and tags selectedGiftTv with the right id. A successful send stores the returned gift balance in AppPreferences. A 513 response sets the gift balance to 0, leaves the wink balance alone, and, when not paused, opens the empty-balance prompt with false and dismisses the dialog.